The course repository code doesn't build. The course list and detail flows can't infer their element type, and they report failures through an error reporter the repository doesn't have. I want them typed and compiling, with errors going to the repository's `repositoryErrors` reporter.

Right now `CourseListFlow` is an extension on `CourseRepository` built with a bare `flow { }`. Its first emission is `Resources.Loading()`, which has no argument that pins the generic type, so the compiler probably can't infer what the flow carries. The catch block calls `errors.reportError(e)`, but the repository's constructor property is `repositoryErrors`. I'll give the builder an explicit `Resources<ArrayList<ModelCourse>>` type and point the catch at `repositoryErrors`. The page logic and the single-Error-on-parse-failure behaviour stay as they are.

`CourseRepository.getList` currently calls `flow(CourseListFlow(this,page,limit))`. That doesn't fit an extension function, so it should simply call `CourseListFlow(page,limit)`, and `getItem` changes the same way. `CourseDetailFlow` needs the same typing and reporter fix. While I'm in there, I'll look at `getPopular` and `getTrending`, which appear to use each other's page flows. A test should check that a full page gives Success, a short or empty page gives Finished, and a thrown exception gives one Error and one report.